The factory that builds SinglePlaylistRepository declares its fifth provider with an unclear type, io.reactivex.b.a_2, which does not say what the repository actually receives. The sibling factories for the playlist view models and presenter have the same problem. The dependency wiring should name RxJava's CompositeDisposable explicitly, so the code reads correctly and the factories agree with the constructors they feed.

Right now the factory imports io.reactivex.b.a_2 and uses Provider<a_2> in three places: the rxSchedulerProvider field, the constructor parameter and the static create method. The fifth value the repository receives is a disposable container, so the correct type is io.reactivex.disposables.CompositeDisposable. I'm swapping the import and those three type references and leaving everything else alone. The argument order stays apiService, localDatabase, preferenceStore, networkModule, then this provider, because callers pass providers by position. I'm also keeping the field and parameter name rxSchedulerProvider. It is a misleading name for a disposable holder, though renaming it would not spread into any caller, since Java callers never see a private field name or a parameter name. The get() body probably passes rxSchedulerProvider.get() straight into the SinglePlaylistRepository constructor, so no logic changes.

The same type swap is needed in SinglePlaylistRepositoryFactory, PlaylistsActivityViewModel_Factory, PlaylistPresenter_Factory, SinglePlaylistOfflineActivityViewModel_Factory and CategoryFragmentViewModelFactory. Otherwise the component that builds them would hand out mismatched Provider types. I still need to confirm that SinglePlaylistRepository's constructor and whichever module binds the disposable both use CompositeDisposable. A test should build the factory through create with a Provider<CompositeDisposable> and check that get() returns a repository. It should also check that each call gets the instance that provider hands out, and that the wiring compiles with these argument positions.